Three Robolectric test classes each carry their own copy of the same setup: write a photo to a cache PNG, launch InstaActivity on that file's URI, and poll until the size view has decoded its bitmap. The copies have already drifted. EffectScreenTest never checks that the decode finished. The goal is one shared way to open the editor on a photo, so the suites agree and stay in step.

Right now EffectScreenTest.openEditor writes photo(Color.RED) to "effect-photo.png" in the cache dir. It builds InstaActivity with that URI as data, then loops up to 250 times, sleeping 20 ms and idling the main looper each time, until sizeView.getBitmap() is non-null. When the loop runs out, it returns the activity anyway. StickerTextTest and InstaEditorTest repeat the same steps under different file names, and those two do assert that the bitmap is present. I'll move the body into a public static InstaEditorTest.openEditor(Bitmap), which asserts non-null before it returns. That class already has the loop and the idle helper, and the other suites can call it directly. Putting it in a new utility class is the other option, but I don't think three callers justify that yet.

Each caller then becomes a one-line delegation. EffectScreenTest drops its File, FileOutputStream and Uri imports. Its own Intent and Bitmap imports and its idle() probably have other uses, so I'll check those before touching them. All callers now write to the same "insta-photo.png". That is harmless as long as the test classes don't run in parallel in one JVM. Effect tests also gain the non-null assertion, which pins down that the editor really loaded the photo before any interaction.